When a gamepad button press on the on-screen controls is cancelled, for example because a parent view takes over the gesture, the game never learns the key was let go. The key can stay held in the game. A cancelled press should release the key, just like lifting the finger does.

The existing test in GameYunTest already checks that a normal press and release on a gamepad button send a gamepadkey message with down true and then one with down false. What it does not cover is a press that ends in ACTION_CANCEL rather than ACTION_UP. That happens when a parent view intercepts the gesture. If the button only sends the release on the up event, the game is left with a stuck key. The handling in ButtonView, or wherever its touch events are turned into gamepadkey messages, still needs a look to confirm it treats cancel like up. Only the test is added here, so this probably just pins down behaviour that already exists.

I am writing a focused test for it. It uses play(), taps floating_setting_gamepad_holder, and waits for the gamepadconnect acknowledgement. It then finds a ButtonView under controlView and sends it an ACTION_DOWN followed by an ACTION_CANCEL. The test asserts that a gamepadkey message with down false is eventually sent, and it prints everything sent if the assertion fails.